The movement tests carry their own copies of two helpers, one that taps an Activities tile and one that lists the KISS texts sent to the terminal. They duplicate helpers that the Activities tests already have, and they drift from them: the tile tap reaches into the grid by its view id and the `rewrited` list, and the sent-text list records a different form of each message. One movement test also blocks on a real five-second sleep to simulate a standstill. The movement tests should use the same helpers and message form as the Activities tests, and should run without waiting on wall-clock time.

Today MovementTest defines a private `tap` that walks `screen.rewrited`, and for every entry whose designation matches it clicks the grid found by `R.id.stop_menu_grid`. It also defines a package-level `sent` that keeps the first ten characters of each `#KISS:` text, so the expectations read "#KISS:JI10", "#KISS:OD10" and so on. ActivitiesTest already has both helpers. Its `tap` clicks `screen.gridView` at `indexOf(screen, designation)` on the page shown. Its `sent` keeps a `body(...)` of each `#KISS:` text. Both are package-private there, and ActivitiesTest sits in `cz.melrorex.orderkiss` while MovementTest is in `cz.melrorex.orderkiss.background`. That difference in package is probably why the copies were made.

I want one definition of each. So I make the two ActivitiesTest helpers public, import them statically into MovementTest, and delete the local copies along with the imports only they used: GridView, SendTextStatusMessageRequest and ArrayList. I could instead move the helpers into a shared test utility. But ActivitiesTest is already where the Activities screen is exercised, and widening visibility is the smallest step. The loop in the old `tap` also clicked every matching tile without breaking. The shared version clicks one index, which is the behaviour I actually mean. I should check that `indexOf` finds "PORUCHA/NEHODA" on the page the movement test is on. If the grid is paged, the old index into `rewrited` and the new index on the shown page could differ.

Switching to the shared `sent` changes the form of every expected message. The movement expectations have to become what `body` yields, such as "JI10;", "JI20;", "OD10;", "OD20;", "DZ10;" and "DZ20;". I need to confirm against `body` that this is exactly its output for these texts, including the trailing semicolon. The order and count of messages in each assertion stay as they are. Only the representation changes.

The other problem is the `Thread.sleep(5100)` in the driving test. It exists so that the next zero-speed reading sees the vehicle stopped for more than the 5 s in which a drive ends. Robolectric's looper idling does not advance whatever clock that check uses, so the test really waits over five seconds. Instead I shift `APIService.lastVehicleMove` back by 5001. It is reachable statically from this package and is probably a millisecond timestamp of the last movement. The result is that the stop appears to have lasted just over 5 s. With that gone, the test no longer throws InterruptedException, so the `throws` clause goes too. I'll expand the comment to say the last move is put 5 s back, so the trick is readable.

For edge cases, 5001 ms sits just past the 5 s boundary. If the comparison in APIService is inclusive or uses a different unit, the offset needs rechecking against that code. Because the field is static, its value may leak between tests. Each test creates a fresh Device, but I should look at whether `device.start()` resets it. If it does not, a later test could start with a stale timestamp.

The tests should still pin the same story. For driving, there is nothing sent before the JI interval, "JI10;" after 61 s, the activity display back to "----" once stopped, and "JI20;" after the JS interval. For odometer and detour, the OD and DZ pairs arrive in order and the toast text is unchanged. The breakdown warning still names PORUCHA_NEHODA. Both tests should now finish without any real-time wait.